The planter photo tests only prove that a non-empty file is written after picking a picture from the gallery or taking one with the camera. They cannot tell whether the stored JPEG is the picture the farmer chose, whether it was scaled correctly, or whether it came out flipped or blank. The screens also read the picked image through the deprecated MediaStore bitmap helper. I want the photo handling on the planter and farmer-details screens to decode the chosen image directly from its content stream, and tests that check the saved file's real size and contents.

Today the gallery and camera handlers in FarmerAddActivity, FarmersDetailsActivity and FarmersPicDetailsActivity call MediaStore.Images.Media.getBitmap with the content resolver and the URI. That helper is deprecated. In the end it just opens an input stream on the URI and decodes it. The tests run under Robolectric's default graphics, so the bitmaps are not real. The fixture in picture() is a blank 100x100 image. The checks can only look at imaget's width (50 after a gallery pick, 10 after the camera) and at whether the saved file has any bytes.

A wrong crop, a mirrored image or an all-black save would pass those checks. I want the tests to decode what actually lands in GlobalStuffs.getImageFolder and look at its pixels. That needs real bitmap rendering, so the test classes switch to @GraphicsMode(NATIVE). In the product code, I replace each getBitmap call with BitmapFactory.decodeStream on getContentResolver().openInputStream(uri), or on fileUri for the camera. That is the same work without the deprecated wrapper. ImageDecoder is the obvious modern choice, but it only exists on newer API levels. A plain stream decode works everywhere the app runs and keeps the rest of each handler unchanged. One difference needs a look: decodeStream returns null on data it cannot decode, where the old helper threw. The code after it in each handler should be checked for how it copes with a null bitmap.

For the fixture, I draw a 400x300 bitmap that is blue, then clip a canvas to the left half and fill that with red. An asymmetric, non-square picture catches swapped dimensions and horizontal flips, which a uniform square never could. The old widths of 50 and 10 from a 100-pixel source suggest the gallery path halves the image and the camera path takes a tenth. So I expect the gallery save at 200x150 and the camera save at 40x30.

The shared assertion decodes the saved file and compares its size as one "WxH" string, so a failure shows both numbers. It then samples one pixel a quarter of the way across and one three quarters across, both at half height. The saved file is JPEG, which is lossy, so the colour checks use loose thresholds: red above 200 and blue below 60 on the left, and the reverse on the right. Sampling well away from the middle seam keeps compression bleed at the boundary from mattering.

The imaget width assertions go away, because the decoded file is now the stronger evidence. The camera test keeps its check that the recorded filename in DatabaseHelper matches screen.filename. FarmersDetailsActivityTest also stores a camera picture through the same pipeline, so it gets native graphics too. It reuses the helper with 40x30 in place of its bare length check.

FarmersPicDetailsActivity gets the same decode change. Whether a test covers its handlers still needs a look. If none does, it is the one path here left without a real pixel check.